UiModeContextWrapper, which forces light or dark mode on a wrapped context, checks for nulls through helpers from an unclear package bc.b_2, named Z and Y. Their meaning is hard to read and they tie the class to that odd dependency. The class should use the standard Kotlin null-check intrinsics instead. Behaviour and exception messages should stay the same.

The wrapper takes a Context and a darkMode flag. It copies the configuration, sets the night-mode bits, and keeps a configurationContext. getResources and getTheme return that context's resources and theme. Today the constructor's parameter check calls b_2.Z(context, "context"). The checks on the returned resources and theme call b_2.Y with the strings "configurationContext.resources" and "configurationContext.theme". The names say nothing, and their position and arguments are the only clue that they are a parameter null check and an expression-value null check.

I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same argument strings. That matches how the other Kotlin code is compiled, and it lets me drop the bc.b_2 import. I still need to check for other users of b_2 before that dependency can go. No logic changes, so a test only needs to check that a null context still throws at construction, and that resources and theme come from the overridden context with the requested night mode.